User profile code refers to Realm query results through an opaque alias, d1 (imported from app.realm, and as g.b.d1 in one place), which makes signatures hard to read. Switch every use to the real Realm results type, so types are self-explanatory and consistent across providers and view models.

Right now UserBiographyViewModel.onUserProfileChanged takes a d1<UserProfileEntity> imported from app.realm. It reads the first profile's isNotAvailable flag, where an empty result or a null flag counts as available. The same unclear alias appears in the provider interfaces (CurrentUserProfileProvider, UserProfileByIdProvider, UserProfileProvider) and in several view models. In the UserProfile model, a1 and u0 are used for the object base class and the list type. The names say nothing about the types, so the fix is to use io.realm.RealmResults directly, along with RealmObject and RealmList in the model.

Swapping only this file's import and parameter type would break compilation wherever the Flowable from the providers is subscribed. So the interfaces, their implementations and every consumer have to change together, including UserPlaylistsViewModel, which uses the fully qualified g.b.d1. The bodies stay the same: firstOrNull and the orFalse handling behave as before. Since no behaviour changes, a clean build is the main check. It is still worth pinning down that an empty result gives a null state and a null title.